The topic screen's vote bar breaks when the device uses a locale with a comma as the decimal separator, such as German. The bar's position is meant to show the split between the two sides, but in those locales it comes out wrong or fails. It should show the same proportion in every locale, and a test should cover a comma-decimal locale so this does not come back.

In TopicActivity the side ratio is computed as squareTotal divided by againstSquare and clamped between 0.01 and 0.99. It is then formatted with new DecimalFormat("#0.00"), and the string is parsed back with Double.valueOf before being multiplied by 100 for seekBar.setProgress. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "0,67". Double.valueOf does not accept a comma and throws NumberFormatException, so the bar never gets its value.

The smallest fix is to pin the formatter to Locale.US symbols with DecimalFormatSymbols, so the round trip always goes through a dot. Removing the format-and-parse step entirely would be cleaner, but that could change rounding, because the formatter rounds half-even to two places. I keep the behaviour identical and only make it locale-independent.

For the test, I add one extra post on side "1" for topic s1 so the ratio is non-trivial. I set the default locale to GERMANY, open the activity, and assert the seekbar reads 67. I restore the previous locale in a finally block so other tests are not affected.